The disturbance alarm screens and the bookmarked connection reminder dialog are not wired up correctly. The station selection's edit route opens an overview screen instead of the station selection. The reminder route shows a generic argument dialog instead of the bookmarked connection reminder. Tapping a time frame to edit it on the time selection screens cannot open the time frame dialog with that frame filled in. The time selection (add and edit), the station selection edit route and the reminder dialog should all be reachable from the app's navigation graph. Each should show the right screen, and editing a time frame should open the dialog pre-filled with that frame.

NavGraphContent draws several alarm destinations by variant. In its dialog body it builds an ArgumentDialog from the "argument" string and passes onShowSuccess and onShowError snackbars with kinds 4 and 5. Variant 1 draws LantaTroOverviewScreen with onNavigateUpClicked and onSaveClicked. Variant 2 draws the add flow on the selection entry's view model. Everything else, including the 0 that the secondary constructor passes, falls through to the plain LantaTroTimeSelectionScreen. The time frame callbacks in both time selection branches are built as NavCallbackAction(navController, kind) and carry only a kind.

That last point is the real defect. To open the time frame dialog for an edit, the callback has to read the frame at the tapped index from the LantaTroViewModel the screen created. A navController plus a kind gives it no owner to resolve that view model from. So I'm giving NavCallbackAction a ViewModelStoreOwner and letting it look up the view model through ViewModelProvider. It then navigates with the frame at the given index, or with none when the index is null for a new frame. I considered deriving the owner inside the callback from navController.currentBackStackEntry. That is fragile, because by the time the callback fires the current entry may be the dialog rather than the screen. Passing the owner explicitly is clearer.

The owner differs by branch. In variant 2 the view model lives in selectionEntry, the entry the branch already uses as viewModelStoreOwner for the screen, so kinds 4 and 5 get selectionEntry. In the edit branch the screen's view model is scoped to the destination's own entry, so kinds 6 and 7 get entry. Passing entry in variant 2 would quietly create a second, empty view model, and indexing into its time frames would fail or return the wrong frame. I'm leaving the missing-argument check in the dialog body as it is: a non-string argument still throws IllegalArgumentException rather than opening an empty dialog.

The screen and dialog swaps follow from what the routes are meant to show. Variant 1 becomes LantaTroStationsSelectionScreen with onNavigationClick and onSaved. It keeps the same InfoDialogNavigationAction kind 18 and the AlarmCallback kind 14, which shows the stations-changed snackbar and pops back. The dialog becomes BookmarkedConnectionReminderDialog with the same positional actions. Its named snackbars become onBookmarkedWithReminder for kind 4 and onReminderCleared for kind 5, matching what SnackbarAction does for those kinds. The named parameters have to match the new composables' signatures exactly, so I'll check those. These bodies also need routes. NavGraphSetup has to register "lantaTro/timeSelection" (variant 2), its "/edit" route (the secondary constructor), "lantaTro/stationSelection/edit" (variant 1) and the "dialog/bookmarkedConnection/reminder" modal dialog. ScreenContentLambda probably needs adjusting alongside.

A test should navigate to each of the four routes and assert which screen or dialog appears. On both time selection screens it should add a frame, tap edit on it, and check that the dialog opens with that frame. It should also tap add and check that the dialog opens empty. For the add flow, it should confirm that the frame read comes from the selection entry's view model. Finally, a reminder route without a string argument should fail rather than render.